MainActivity still has small clutter. A throwaway boolean only feeds the initConn() check before the success dialog. A three-line comment above the SelectActionActivity launch hedges with "presumably" about why preferences are written. This should read plainly, with no change in behaviour, as part of a wider cleanup of needless temporaries.

In MainActivity's result handling, initConn() is assigned to a local `bool` that is read once, only to decide whether to open the warm_prompt / modiffy_success dialog. Calling initConn() inside the if keeps the same single call and the same order, so the side effects and the dialog condition stay the same. The early return when data is null is untouched. The same pattern of single-use locals is being folded in other classes, so this matches that sweep.

In the Reprint branch with no encryption, the comment guesses that the Select and titleName preferences are written so that SelectActionActivity can read them "presumably". I am stating that plainly instead: SelectActionActivity takes Select and titleName from these preferences. The order of the preference writes and the startActivity call stays as it is. There is no new behaviour to test. An existing check that reprint still launches SelectActionActivity, and that a successful initConn still shows the dialog, is enough.